Tapping a mailto: or tel: link inside the web view crashes the app when the device has no app that can handle it, such as a tablet without a dialer or a phone without a mail client. Such a tap should do nothing instead of crashing.

MailTelLinkClient checks whether the loading URI starts with "mailto:" or "tel:". For either one, it takes the context from the WebView and calls startActivity with an ACTION_VIEW intent for the parsed URI. Then it returns true so the WebView does not load the link itself. Any other URI returns false. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

The fix is to wrap each startActivity call in a try and catch ActivityNotFoundException, doing nothing in the catch. I could instead check resolveActivity before launching. On newer Android versions that check can miss handlers because of package visibility rules, while catching the exception is reliable. The method should still return true when the launch fails, so the WebView never tries to load a mailto: or tel: URL as a page. A test should check that a link with no handler does not throw and still returns true, and that other schemes still return false.